The AnimatedNavHost transition lambdas in DispatchLambda pass boolean literals to ChainCleaner.enterTransitionFor and exitTransitionFor with redundant (boolean) casts. The casts add noise and make the code harder to read. The calls should read plainly and behave exactly as they do now.

The two transition methods switch on this.id. The enter method returns ChainCleaner.enterTransitionFor(true) for case 9 and the false variant otherwise. The exit method does the same with exitTransitionFor, where case 8 selects true. Each branch first runs NullChecks.checkNotNullParameter on animatedNavHostScope. The literals true and false are already primitive booleans, so the (boolean) casts do nothing. They are clutter that a reader has to stop and check.

I am removing only the casts in these four calls. The null checks, the case numbers and the branch structure stay as they are, because any change there would be a behaviour change, not a cleanup. The (Object) casts on the null-check arguments are also left alone; that would be a wider cleanup across the class, and I am keeping this one small. Since the generated code is identical, any test that checks which transition each id selects should pass without any change.